The address screens still depend on the old support library and on address types nested inside `AddressModel` and `NewAddressModel`. Now that the project is moving to AndroidX, and a new shipping-address screen reuses the address item type on its own, the old address list screen needs to build against the AndroidX RecyclerView classes and the standalone address item type. Its behaviour must not change, including how it moves the default address to the top of the list.

This activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It refers to list entries as `AddressModel.AddressInfo` in two places. One is the loop that finds the entry whose `address_id` equals `defaul_adress_id`, pulls it out and reinserts it at index 0. The other is the success callback for changing the default address, which moves the item at `myPosition` to the top instead of reloading the list. The address types are apparently being split out of `AddressModel` into their own `AddressInfo` class in the model package, so the nested name would no longer resolve. In the same way, the move to AndroidX makes the support imports stale.

The fix is mechanical. I swap the two imports for their `androidx.recyclerview.widget` equivalents, import `com.global.mami.module.me.model.AddressInfo`, and use the bare type name. I keep the `AddressModel` import because `consignee_list` and `defaul_adress_id` still live on it. Wrapping or aliasing the old nested type would only keep two names alive for the same thing, and the new shipping-address activity already imports the standalone class. The list-reordering logic stays exactly as it is, including the index juggling after remove/insert, and I should not touch it here. Probably `AddressAdapter` and the presenter need the same type update, and that is worth checking. A test should confirm that the screen still compiles and still shows the default address first, both after loading and after setting a new default.